The modal bottom sheet's folded Java code cannot get at several values it needs. Its state may not have an offset yet, because the anchors are not laid out until first measure. The graphics layer's size is a Kotlin value class that Java cannot read. The predictive-back shrink of the sheet also needs to happen. The sheet should position itself safely before its anchors exist, and its back gesture should shrink it the way Material 3 does. Without this it can crash early or look wrong during a back swipe.

This Kotlin file already holds small bridges that Java code calls into for Compose layer work, such as applyLayer and setTransformOrigin. It has nothing yet for the bottom sheet. The Java side, which the comment refers to as ActionHandler case 26, needs three things. The first is the sheet's current offset. SheetState.requireOffset throws IllegalStateException until the anchors are set, and it sits behind ExperimentalMaterial3Api. The second is the layer's height, but GraphicsLayerScope.size is a Size value class whose getter Java cannot call directly. The third is the predictive-back scale.

I'll catch the IllegalStateException and return Float.NaN. That lets Java test for "not yet known" without handling Kotlin exceptions or adding a nullable box. The caller probably needs to treat NaN as "skip this offset". The scales follow Material 3's sheet behaviour. Width narrows by up to 48dp and height shortens by up to 24dp. Each is lerped by progress and divided by the dimension, and the inset is capped with minOf so a tiny layer never goes negative. When the size is NaN or zero, I return 1f to avoid division by zero before the first layout. The dp-to-px conversion runs through the layer's own density, which means importing dp.

Tests should check a few values. sheetOffset should be NaN before the anchors are set. Both scales should be 1 at progress 0, and at progress 1 the horizontal scale should give width minus 48dp over width and the vertical scale height minus 24dp over height. Both should be 1 for a zero-size layer. The Java callers in ActionHandler still need a look to confirm they pass progress in the 0 to 1 range.